The MovingEntity subclasses override methods with misleading names. loadTextures and getTextureId actually return the east- and west-facing draw offsets, and start returns the south-facing one. Actor fields are also named inconsistently. Names should say what the code does, so that offsets and positions stop being misread.

In BombFall, loadTextures returns a Vector2 of (-0.24, 0.245) and getTextureId returns (0.28, 0.245). Neither loads a texture or identifies one; both are per-facing draw offsets. The bomb and explosion animations draw at a.location. In other entities the same pair, plus start, return facing offsets. Sibling classes already treat one as the x-mirror of the other. The names give no hint of this, so callers easily mix them up.

I rename them throughout to getEastOffset, getWestOffset and getSouthOffset, matching how the values behave, rather than adding documentation on top of bad names. Because these are overrides of MovingEntity, the base class and every caller have to change together, or compilation breaks. The actor's location field becomes position, so the draw calls here use a.position. The returned values stay exactly as they are. A test should check that getEastOffset and getWestOffset return the same vectors the old methods did.